The dashboard's private summary method is misspelled `showWorkoutSummmary`, with three m's, and in the save-history service the local list is named `listofWorksouts`. These typos make the code harder to read and to search. Spell both names correctly without changing any behaviour.

When a workout ends, the dashboard clears `totalSeconds`, `startTime` and `endTime` and then calls `showWorkoutSummmary(workout)`. That method takes the application context from `CachingManager.getAppContext()` and sends the "workoutsave" broadcast. The triple "m" is just a typo. Anyone grepping for "WorkoutSummary" misses it, and it invites copy-paste errors. The method is private, so renaming the declaration and its call site together should cover every use. I'll still search the project to confirm nothing refers to the old spelling, for example through reflection or comments.

I'm fixing the name in place rather than wrapping it or leaving an alias, because a private method has no outside callers to protect. While I'm at it, I'll rename the misspelled local in SaveHistoryOnServerIntentService to `listOfWorkouts`. I'm not touching `updateworkOut` or `getWorkOut` on the database class here, since they sit outside this cleanup and other callers probably depend on them. Nothing here changes behaviour, so no new test is needed. It's enough that the project compiles and the existing end-of-workout flow still sends the broadcast.